Several test classes each keep their own copy of a helper that finds a visible view by its exact text, on the top screen or in a shown dialog, and taps it. The copies have drifted: they search in different orders, only some trim the text, and only one waits for the view to appear. One shared, consistent way to tap what the user sees by its words is wanted, so tests behave alike and stay simple.

Today Accounts.shown walks the top activity's decor view and then each showing dialog, matches a TextView on its trimmed text, and throws with host.describe() when nothing matches. PublishTest's private tap checks dialogs first and the screen second, without trimming. CityAreaTest's tap waits up to 5000 ms via host.waitFor, screen first. ProfileTest has a tap of its own too. Because the search order differs, a common label like "确定" could in principle resolve to a screen view in one class and a dialog view in another. The waiting also differs, so a test can pass or fail depending on which copy it happens to use.

I want one text-based click on Host that every test calls as host.click(text). That lets me delete the tap and find copies, and Accounts.shown with its now-unused View, ViewGroup, TextView, ShadowDialog and Host imports. Any remaining callers of Accounts.shown still need a look and must move to the Host method. Inside Host I have to settle three things: whether a shown dialog wins over the screen, whether the text is trimmed, and whether it waits before giving up. Waiting, as CityAreaTest does, and preferring a dialog seem the safest choices. A test should check that hidden views are skipped, that a dialog's button is tapped even when the screen shows the same word, and that a missing text fails with the host's description.